In `Captcha.token`, the fetched captcha challenge is held in a variable named `g`. A one-letter name tells a reader nothing as it is used throughout the function, from reading the salt and challenge to building the token payload. Give it a descriptive name so the function is easier to follow. Behaviour must not change.

`token` fetches the JSON object from "/api/captcha" and returns null on a 404. It pulls `salt`, `challenge` and `maxnumber` out of it, with `maxnumber` defaulting to 100000. It then runs `solve` on Dispatchers.Default and later reads `algorithm` and `signature` from the same object to build the Base64 payload. All of that hangs off a local called `g`, which says nothing about what the object is. I'm renaming it to `puzzle`, since the object is the proof-of-work task the client has to solve.

This is a pure rename within one function, and the variable is local. Every read has to move together: the three field reads near the top and the two inside `buildJsonObject`. If one is missed, the code won't compile, so there's no silent-mismatch risk. The fallbacks stay exactly as they are ("SHA-256" for algorithm, empty string for signature), as do the 404 handling and the error message. No test change should be needed. Any existing test of the token payload should still pass unchanged.